The voltage screen test reads which row is marked by checking a row's selected state. The screen apparently shows the chosen voltage by text colour instead, so the test probably misses it. The test should report the marked voltage the way a user sees it.

The rows() helper walks the RecyclerView's children, takes each tv_voltage TextView, and puts the one whose isSelected() is true in brackets. My reading is that the adapter shows the current voltage by giving its text a different colour and probably never touches the selected flag. If so, the bracket never appears and any test that expects "[x]" fails, or passes for the wrong reason. I still need to confirm this in the adapter. Adding a setSelected call there would make production code serve the test, so I would rather have the helper check what a user actually sees: the text colour.

The plan is to treat a row as marked when getCurrentTextColor() differs from a.getColor(R.color.color_333333), the plain-row colour. Comparing against the plain colour, not one specific highlight colour, keeps the check working if the highlight shade changes. The catch is that any row drawn in a non-plain colour will count as marked. The doc comment should say this. The tests that use rows() should keep asserting exactly one bracketed value, matching the chosen voltage.